Several activities mark their minimum API level with bare numbers in `@TargetApi`, for example 11 on the options-menu method and 9 on the activity classes. The levels should be stated by their named Android version constants, so a reader can tell which release each annotation refers to.

In this activity, `onCreateOptionsMenu` carries `@TargetApi(11)`, and its Javadoc says SearchView and the action bar need API level 11. The number only means something to a reader who knows that 11 is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB`, which has the same value as 11, so lint behaves as before and nothing changes at runtime. The file needs an import of `android.os.Build`. A fully qualified name in the annotation would also work but is noisier, and the other files follow the same import pattern.

For consistency, `UserInfoSubmission` and `PublisherID` switch from `@TargetApi(9)` to `Build.VERSION_CODES.GINGERBREAD`. In `PublisherID` I'm also collapsing the duplicated `"NewApi"` in `@SuppressLint` into a single value, which doesn't change what is suppressed. There's no runtime behavior to test here. A compile and a lint pass should confirm the constants resolve and produce no new warnings.